In the PL/I language poller's pollData, the local that holds the flag's value before the check is named `v`, which says nothing about its purpose. The Cobol counterpart has the same problem with `dirty`. Both should get a clear, matching name so the change-detection logic reads obviously and the two pollers stay consistent. Behaviour must not change.

Right now pollData saves the current pliLangConfigured into a local `v`. It then sets the flag from whether the parent's config text contains "[PLI]". If `v` differs from the new flag, it fires a property change "all" on pcs. The single letter hides that this is a snapshot of the flag taken before the update. In the Cobol poller the same snapshot is called `dirty`, which is actively misleading: it is not a dirty marker, just the old state. I'm renaming both to previousState so the comparison reads as "previous versus current" and the two sibling classes match.

This is a pure rename. The "[PLI]" and "[Cobol]" checks, the not-equal comparison, and the firePropertyChange call all stay exactly as they are. I'm not reshaping the if/else into a single boolean assignment, to keep the change minimal. A test should confirm that a single "all" event fires only when the flag flips, in either direction, and that no event fires when repeated polls leave the flag the same.